The method that builds the batch of content-provider operations for saving the legacy Gmail account uses two local variables, recvAuthId and sendAuthId. Their names suggest they hold host-auth row IDs, but they actually hold back-reference indexes to the credential insert operations within the batch. This makes the credential-sharing logic between the receive and send host auths harder to follow, and easy to wire up wrongly in a later edit. The variables should be named for what they hold. The operations produced and how they are ordered must stay exactly the same.

Right now the save path builds an ops list and keeps a running backRef counter. When mHostAuthRecv has a credential, the code adds a credential insert and stores backRef++ into recvAuthId. Then recvAuthIndex takes the current backRef for the host-auth insert, and if recvAuthId >= 0 the host auth gets a withValueBackReferences entry mapping "credentialKey" to that index. The send side mirrors this with sendAuthId. It reuses recvAuthId when the receive and send credentials are equal, and otherwise inserts its own credential at backRef++. So these variables are operation indexes for credentials. They are not auth IDs of any kind.

The naming clashes with recvAuthIndex and sendAuthIndex, which really are the host-auth operation indexes. Having both recvAuthId and recvAuthIndex, where the "Id" one is the credential's index, invites someone to put the wrong one into "credentialKey" or into the account's host-auth keys later. I'll rename them to recvCredentialIndex and sendCredentialIndex. That matches the existing "...Index" convention for back-reference positions and also names the row they point at. I'm not restructuring the block or pulling it into a helper. The send side's sharing decision depends on the receive side's index, and a plain rename keeps that visible without touching the control flow.

Every use has to change together: the declarations, the reassignment to -1 inside each null check, the assignments from backRef++, the >= 0 guards, the cv.put calls, and the shared-credential assignment sendCredentialIndex = recvCredentialIndex. The "credentialKey" string, the order of ops.add calls, and every increment of backRef stay as they are. The -1 sentinel still means "no credential to reference". In the shared case the receive index is already non-negative, because it was set from backRef, so the send host auth still gets a back reference to the receive credential's insert. The variables are locals, so nothing outside the method should need updating, though a quick search for the old names wouldn't hurt.

Since behavior shouldn't change, a test should check the generated operations. With distinct receive and send credentials, each host-auth insert's credentialKey back reference should point at its own credential insert. With equal credentials there should be only one credential insert, and both host auths should reference it. With no credentials, no credentialKey back reference should appear.